The service type assignment screen's view model no longer builds against the current shared UI components, the confirm dialog, the request helper and the analytics resolver. It still passes named arguments under their old names to those constructors and functions. Callers in other screens are being brought in line with the same current names. This screen should compile again and behave exactly as before. That means the same checkbox toggling, the editable treatment badge, navigation into service types, the success dialog, the requests and the analytics events. Nothing about the user-visible flow should change.

This view model builds listing rows for the services awaiting a type. Each row has a checkbox that calls onCheckChanged(index) and a title and duration description. Once a treatment is selected, the row also gets a large badge that opens the service types screen. The view model navigates to ServiceTypesViewModel with the service details and flags whether more than one service is being assigned. After assignment it shows a congratulations ConfirmDialog with a single "got it" button that calls finish() and cannot be dismissed. It also fetches categories, posts the treatment assignment through resolve, and reports experiment events. All of that logic is fine. The problem is that every one of these calls uses named arguments whose parameter names have since changed in the shared code, so the file does not compile.

The fix is to rename arguments at each call site and nothing more. In CheckboxParams the callback is now onClick. In BadgeParams.Size.Large the action and icon are onClick and endIcon. The badge's 132.dp goes to maxWidth. The service types entry data takes source and forMultiAssign. The confirm dialog takes header, paragraph, firstButton and canBeDismissed, and its ButtonData takes type and onClick. resolve takes request, onError and onSuccess. reportServiceTypeExperiment takes screenName. Other call sites, such as the Google Business Profile cancel dialog and the online booking offline dialog, use the same current names for the dialog and resolve, which supports this mapping.

I could switch to positional arguments to avoid caring about names, but that is worse. Several of these constructors take many parameters, some with defaults, and positional calls would silently bind values to the wrong slot if the order ever moved. Named arguments keep the intent readable. Keeping the values exactly as they are, including "campaign", the count() > 1 condition, and the two screen names "service_type_assigning" and "service_type_congratulations", keeps analytics and navigation stable.

Two renames deserve a look before I trust them. The text slot in ListingAppointmentParams is now timeTextsParams. The name is unclear for a service title and duration, so I need to check the definition to confirm it is the slot that renders the primary title and description and not a secondary time column. Likewise, width becoming maxWidth may change layout from a fixed width to a cap. The badge could then shrink for short treatment names, which is probably acceptable but worth checking visually. The confirm dialog's single button goes to firstButton. I should confirm that a dialog with only firstButton renders correctly and that canBeDismissed = false still blocks outside taps, since finish() must only run from the button.

Beyond this file, I should check that the other view models are moving to the same names. Any remaining callers of the old parameter names will break the same way, so a full build is the real check. The categories request keeps handleBadResp as its error handler. The assign request has no explicit error handler, same as now, and I leave that alone.

For tests, compilation is the main guard. Beyond that, a unit test should pin down a few things: the entry data passed to service types carries source "campaign" and sets forMultiAssign only when more than one service is queued. The success dialog should be non-dismissable, and its button should finish the screen. The analytics calls should send the two screen names unchanged. Toggling a row's checkbox should still flip the selection at that index.